The replication status check creates a LocalSolrQueryRequest for each run and never closes it. That happens on every path: when the replication handler is missing, when it runs normally, and when executing it or reading its response throws. Each unclosed request can keep a reference to the core's searcher. A status check that runs often on every core can therefore pin searchers and leak resources over time. The request has to be released on every path when the check finishes, including on an exception. The logged messages and the check's result must stay the same.

The status check builds a LocalSolrQueryRequest from a copy of the params against iCore. It looks up the replication handler by SolrSearchConstants.REQUEST_HANDLER_QT_REPLICATION. If the handler exists, it executes it and reads the "details" entry. The default core is judged as master, and any other core as slave through the chained short-circuit checks. If the handler is missing, it logs a trace message. Nothing ever calls close on queryRequest. In Solr a SolrQueryRequest should be closed once it is used, because it can hold a reference-counted searcher. Leaving it open probably keeps that searcher pinned. On a check that runs over and over, that adds up.

The cause is just the missing close. I also want the release to hold when something throws. The execute call can fail. The casts to SimpleOrderedMap can throw if the response has an unexpected shape. The helper checks on slave may throw too, if the "slave" entry is absent or holds odd values. A close after the if/else would be skipped in all those cases. So I'm wrapping everything from the handler lookup to the end of the master/slave branch in try, and closing queryRequest in finally. I'm deliberately not catching anything here. Turning exceptions into a false result would change how callers see failures, and this fix is only about releasing the request.

Creating the request stays outside the try. If the constructor fails there is nothing to close, and keeping it outside means the finally never sees an unassigned variable. The handler lookup moves inside the try, since it runs after the request exists and should also be covered. The not-defined trace message moves into the else inside the try, with the same level, class, method and text. The logic that sets statusSucceeded stays as it is. That includes the ignored isMasterReplicationEnabled call on slaves and the order of the && chain, which decides which statistics entries get recorded. The entry/exit tracing after the block is untouched.

Closing right after the work is fine because the code reads values out of solrQueryResponse before the finally runs. It's worth checking, though, that nothing later in the method or in its callers keeps using objects from the response that depend on the request's searcher. From the structure, only the boolean result leaves this block. No other files need to change.

A test should confirm that close runs once in four cases: when the replication handler is absent, on a normal master run and on a normal slave run, and when execute throws. In the last case the exception should still reach the caller. Master and slave results should match what they were before for the same replication details. That includes the case with no "details" entry, where statusSucceeded stays false.